The motion profile interpolator misreports whether it is still running: it practically never says it is while the motion is under way. Once the profile ends, its velocity reports a distance value rather than zero. Animations driven by it need correct running state and velocity.

Right now `isRunning` returns true only when `getProgress()` is below 0.00001 and `currentTime` is nearly equal to `totalDistance`. That compares a time against a distance and needs progress near zero, so it has nothing to do with whether the profile has finished. I will build the end time from the segments the profile uses. It is `accelEndTime`, plus `decelDuration` when `phase` is 2 or more, plus `cruiseDuration` when `phase` is 3. The profile is running while `currentTime` is less than that end time. The comparison is strict, so exactly at the end it reports done.

The velocity method has the same kind of bug past the last segment. It returns `cruiseDistance` for phase 2 and `totalDistance` for phase 3, both distances. Both should return 0, since the motion has stopped. Tests should check `isRunning` for each phase just before and at the end time, and check that velocity is zero after the end.